The status bar tint view is sized independently of the window's actual top inset. When no status bar is present, such as in fullscreen or when the system reports no top inset, the colored block covers the title bar. The tint should match whatever top space the fitsSystemWindows root layout reserves.

In the constructor, StatusBarTintManager creates statusBarTintView and gives it layout params. It starts the view as GONE and adds it to decorView. Nothing ever changes that height to follow what the window really insets at the top. The height is probably a fixed status-bar height read from resources elsewhere. When the status bar is hidden or the window gets a zero top inset, the tint block still takes its full height and lies over the title bar. The root layout with fitsSystemWindows has not moved down to leave room for it.

I would rather track the inset the system delivers than add more checks for fullscreen flags. I plan to put ViewCompat.setOnApplyWindowInsetsListener on decorView, set params.height from insets.getSystemWindowInsetTop(), and then call ViewCompat.onApplyWindowInsets so the normal dispatch still reaches the children and the fitsSystemWindows layout. Because params is the same object the tint view holds, the new height applies on the layout pass that follows. I still need to confirm that no other code sets a listener on decorView and would be replaced by this one. The lambda also needs Java 8 support in the build. A test should check that the tint height equals the top inset, including zero.